Icon brushes in the thread blocks code, such as the "Fork" vector, build their colors through the unclear helper ColorMath2.colorOf. Elsewhere Compose's own color conversion is used. These ARGB constants should go through the standard Compose color factory, so color creation is consistent and readable.

Right now the Fork icon's SolidColor is built from ColorMath2.colorOf(4284769375L). The same constant also appears in the Time, StarFilled and ArrowDownRight icons. The helper's name tells a reader nothing about what the long turns into. Compose already offers ColorKt.Color(long), which takes a 0xAARRGGBB value and returns a packed color. I'd rather depend on that well-known entry point than on a local wrapper. The sibling sites that use ColorMath2.colorOfLong and ColorMath2.fromArgb get the same replacement, so the three variants end up as one.

The only edit here is importing androidx.compose.ui.graphics.ColorKt and swapping the call. The ARGB literal stays the same. The condition to check is that ColorMath2.colorOf and ColorKt.Color produce the identical packed value for this input. If colorOf did any extra transformation, the icon's tint would shift. I also keep ColorMath2.compositeOver where it is still used, because only the constant-color construction moves.

A test should render or inspect the Fork vector and assert that its brush color equals ColorKt.Color(4284769375L).